The base map manager keeps its current base map as an unclearly named error-like type and reads tile width, tile height and density from it. The values it actually needs are the style's zoom range (falling back to 1 and 19 without a base map) and its tile size (256 by default). Style comparison should use those same fields plus the type, ignoring case. Separately, the manager never receives low-memory or context-destroy notices from its host, so it cannot clean up when memory is short or the context ends. Both should work.

Right now `baseMap` and the results of `loadStyle` are typed as `NavError`, which is an unclear name for what is really a map style. `sameStyle` compares tile width, tile height, density DPI and type. `getBaseMapTileWidth` and `getBaseMapTileHeight` return tile width and height, falling back to 1 and 19. The size getter returns the density, starting from 256 and otherwise consulting `mapHost`. The fallbacks 1 and 19 look like a zoom range, and 256 looks like a tile size, so the reads do not match the data.

I am retyping the field, `loadStyle`, `setBaseMap`, `getBaseMap` and `sameStyle` to `MapStyle`. The two dimension getters will return `getMinZoom` and `getMaxZoom`. The size getter will return `getTileSize`. `sameStyle` becomes min zoom, max zoom, tile size and case-insensitive type, and its doc comment should say so. I am keeping the public getter names, awkward as they are, because renaming them would touch every caller. I still need to check that `styleStore.loadSource` returns `MapStyle` and that callers of `setBaseMap` and `getBaseMap` compile against the new type.

The lifecycle bug is simpler. During init the manager builds an anonymous `MemoryLifecycleListener` and passes it to `mapHost.removeListener`, so it is never registered. `NavigationSdk` now keeps a listener list. Its `addListener` skips duplicates, it notifies listeners in `onLowMemory`, and it calls `onContextDestroy` before clearing the list in `destroy`. Switching the call to `addListener` makes those notices reach the manager. Registering twice is harmless because of the `contains` check. I should confirm that teardown, where `mapHost` is set to null, also unregisters the listener, or the host may keep the manager alive.

Tests should cover the following:
- `sameStyle` is true for styles whose types differ only in case.
- `sameStyle` is false when min zoom, max zoom or tile size differ.
- Without a base map, the getters return 1 and 19.
- With a base map, the size getter returns its tile size.
- After init, calling the host's `onLowMemory` or `destroy` actually reaches the manager's listener.